The view-binding classes cast every `rootView.findViewById(id)` result to the field's declared view type, for example `(TextView) rootView.findViewById(id)`. These casts are redundant noise and draw lint warnings across many binding classes. The lookups should read without explicit casts, keeping the same lookup order, the same null checks and the same missing-ID reporting.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource ID, calls `rootView.findViewById(id)`, casts the result to a concrete type such as `TextView`, `ImageView` or `RelativeLayout`, and breaks out if the result is null. The comments in some files note that the order of these lookups decides which ID the error reports. The casts add nothing, because `findViewById` is probably generic in its return type, so the compiler infers the type from the local variable's declaration. I simply drop the `(Type)` prefix on each call. I keep every declared variable type, every null check and the order of the `id` assignments, so the reported missing ID stays the same. A blanket `@SuppressWarnings` would hide the warning but leave the clutter, so I do not use it.

The cast `RelativeLayout titleLayout = (RelativeLayout) rootView;` has to stay, since that is a plain cast of the root view, not a `findViewById` call. The same cleanup applies to the other binding classes, including ones with custom views like `RoundedImageView`, `MZBannerView`, `LoadingLayout` and `SmartRefreshLayout`. I still need to check that `rootView` is typed as a `View` whose `findViewById` is generic, because otherwise this will not compile. A bind test should confirm that each field is populated and that a missing view still reports the first absent ID in the same order.